Each time the no-internet dialog is shown, it leaves a listener registered on the screen's lifecycle after the wait ends. Repeated disconnects on the same screen pile these up, and they keep the old dialog alive. Once the dialog's job is done, nothing of it should stay attached to the screen.

Today the action registers an anonymous DefaultLifecycleObserver on activity.lifecycle. On destroy, it dismisses alertDialog and sets screenGone. Then it collects the combined network and screenGone flow until the first Connected, or until the screen goes away. That observer is never removed. When the connection comes back and the screen lives on, the observer stays on the lifecycle and holds the dismissed dialog and the flow. Every later disconnect on that screen adds another one.

I'll keep the observer in a local, screenObserver, so I can remove it once the wait ends, after the final dismiss and before the possible run() for the next screen. That keeps observers from stacking across re-runs. Removing it from inside onDestroy would only cover the screen-gone path, not the Connected path, so it belongs after the collect, where both paths meet. Removing it from a destroyed lifecycle should be harmless. A test should check that the observer count on the lifecycle returns to its earlier value after a Connected, and again after the destroy-and-rerun path.